The icon glyph in the chat attachment circle sizes itself wrongly: its auto-size cap is meant to be the size_8 dimension, but on screens with a density above 1 the glyph can grow past that cap. The glyph should stay within size_8 on every screen density. The same problem exists in the chat input attachment cell.

In ChatAttachmentView the glyph's TextView calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of AppGlobals.getDimensionOffset(R.dimen.size_8), a step of 1, and a unit of the literal 1, which is COMPLEX_UNIT_DIP. A dimension offset is probably already a pixel value. Reading it as dp multiplies it by the density again, so the real cap is larger than size_8 on anything above mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX, using the named constant instead of a magic 1, and to update the comment to say pixels.

Converting the offset back to dp and keeping DIP is the other option, but it adds rounding for no gain. With PX, the minimum and step of 1 also become pixels. That gives finer steps, which is harmless. ChatInputAttachmentView passes COMPLEX_UNIT_DIP with the same size_8 offset and needs the same fix. A test on a high-density configuration should check that the auto-size maximum text size equals the size_8 pixel size.